When WorkManager calls the core worker's startWork on the main thread, the call does not return until the positioning engine has started, and it can block for up to a minute while it waits. That freezes the app's main thread during background work. startWork should hand back its future at once and let the engine start in the background, with the result still completing once positioning is up. The worker test currently assumes the blocking behaviour, so it needs to describe the non-blocking contract instead.

Right now CalvitiaCoreWorker's startWork builds its future through CallbackToFutureAdapter.getFuture, which runs the resolver at once on the calling thread. Inside that resolver it waits on a latch with latch.await(1, TimeUnit.MINUTES), so the main thread is held until the engine counts the latch down or the minute runs out. The test reflects this. It starts grantLicenceWhenAsked in a CompletableFuture on another thread because startWork cannot return until that helper has done its part, and only after startWork returns does it feed a GPS fix. It relies on the engine already being up at that point.

The fix in the worker is to move the latch wait onto getBackgroundExecutor(), keeping the same timeout and interrupt handling that call callback.onFail(). The test then has to change in three ways. First, newWorker passes Runnable::run as the worker's executor. That executor would run the wait inline on the caller and block exactly as before, so I use ForkJoinPool.commonPool() to get a real background thread. Second, the test no longer needs a helper thread. It calls startWork, asserts the future is not yet done, which pins down the non-blocking contract, and then calls grantLicenceWhenAsked directly on the test thread.

Third, startWork returning no longer means the engine is ready, so feeding the fix straight away could race engine start-up. Before calling SdkHost.gpsFix I wait, with SdkHost.waitFor and a 10_000 limit, until the engine reports that it has initialized. CalvitiaPositioningCpp keeps that state in a private field named initialized. I read it through reflection in a small engineInitialized helper rather than adding an accessor only for tests. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging until the timeout.

The rest of the test stays as it is. It still waits for result::isDone and then checks the outcome. The timeout branch of the worker now fires from the background thread, and that probably deserves a separate look later. What this test must hold is that startWork returns before the engine is up and that the result completes after a fix.